When every photo in a scrapbook or collage fails to load, the screen does not go back to the start the way it does when only one photo loads. It should show the "can't get image" message and return to the main screen whether one photo loads or none do, since there is nothing to lay out either way.

Today, ScrapbookActivity and CollageActivity treat a load as failed in onPostExecute only when originalBitmaps.size() is exactly 1. In that case they toast cant_get_image, start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish. If no URI loads, the size is 0 and that branch is skipped, so the activity goes on to lay out with too few bitmaps. The real rule is "fewer than two photos", so I am changing the check to size() < 2 in both activities. In CollageActivity the branch also falls through into the layout code after finish(). That layout code is not safe with an empty list, so I also dismiss the progress dialog and return early.

For the scrapbook test I am widening the one-photo-loads case to loop over two first URIs, a real photo(0) and a missing file. Each pass checks the toast text, that the next started activity is MainActivity, and that the activity is finishing. CollageTest gets a check with two missing files for the toast text and that the activity is finishing.